When the user comes back to the pay-receipt screen, the account-retrieval result from an earlier action is delivered again. This replays the receipt-payment or add-supply flow without the user asking for it. An account response should be acted on once, only after a request the user made.

In PayReceiptFragment, the retrieveAccount observer runs one of two flows depending on payReceipt. When it is true, the observer continues the receipt payment started from showDocumentDialog. When it is false, it adds a supply from onAddSupply. The LiveData keeps its last value, so a new view lifecycle re-observes it and the handler fires again with the old account. That can reopen the payment path or resend the supply. The same observer pattern exists in ReceiptFragment, DigitalReceiptFragment, NotificationsFragment, HomeFragment and PermissionsOtherUsersFragment, and they all get the same treatment.

I could wrap the value in a single-use event type. That would mean changing the view model and every observer's signature, though. It is simpler to return early on null and, once the handler finishes, post null back so the value counts as consumed. postValue is asynchronous, so the observer gets the null as a separate emission, and the guard turns that into a no-op. The same applies to any other fragment observing the same LiveData. A test should trigger one account retrieval, then recreate the fragment's view, and check that neither the payment flow nor addSupply runs a second time.